The shared test helper for scheduled-task and hot-deploy tests is named after a single issue ("issue 10"). Its class-level doc also frames it as an issue-10 fixture, even though several unrelated test classes use it: ServerUtilTest, HotDeployListenerTest and CronTaskTest. The name says nothing about what the helper does, which is building a task configuration directory and offering small wait and read tools. That makes the tests harder to read and makes it unclear where new tests should look. The helper should have a descriptive name and doc that match its purpose. Every test that uses it should keep working exactly as before.

Today ServerUtilTest reaches its fixture through the helper's issue-numbered name, via static imports of await, awaitCount and task, and through qualified calls to create, services, echoService and replace. The helper copies the published conf/ and swaps in cfg/main/i10_job.xml. It sets i10ver=v1 in commons.xml and writes services.xml. Nothing about it is tied to one issue. The only problem is the name, and the javadoc that opens with "issue 10 测试用".

I'll rename the class to TaskConf in the same package, which matches what it builds: a configuration for cron tasks and hot deploy. I'll reword its javadoc to describe that role. Inside the class, the self-reference in getResourceAsStream also has to change. I considered renaming the i10_* identifiers too. That covers task and service names like i10_ut and i10_echo, the /i10/i10_job.xml resource, and the #{i10ver} placeholder. I'm leaving them alone. They are data inside config files and log assertions, so renaming them would touch resources and expected strings and widen the risk for no real gain. This step is purely a class rename.

Every caller has to follow. In ServerUtilTest that means the three static imports, the plain import, the create/services/echoService call, and both replace calls: the i10_job.xml edit and the commons.xml v1-to-v2 edit. HotDeployListenerTest and CronTaskTest need the same treatment for their static imports of count and read and for their write calls. I should grep the test tree for any leftover reference to the old name, including string mentions, so nothing fails to compile. The test data and the assertions stay untouched. That includes the "v1u;" and "v1Bu;" counts, the "Q:hi" echo, and the 10000 and 30000 ms timeouts.

There is no new behavior to test. The check is that the test module compiles and that ServerUtilTest still shows the same sequence. The task output should pick up the changed job definition as "v1Bu;". After the commons.xml edit, the i10_echo service should drop out of Server.servers and its port should close. The hot-deploy and cron tests should pass unchanged too.